The device-bind view models build their scan timeout through the project's own `reactive.TimerSource` wrapper instead of calling RxJava directly. We want the timeout to come straight from RxJava's standard timer, with the same behaviour, so these classes stop relying on that wrapper.

Right now `startScanTimeout` in `DeviceBindNadalViewModel` and in its parent `DeviceBindViewModel` first disposes any earlier `scanTimeoutDisposable`. It then creates a fresh timer with `TimerSource.timer(scannerTimeout, TimeUnit.MILLISECONDS)`, subscribes and observes it on `Schedulers.io()`, and keeps the result so only one timeout is ever pending. RxJava 3's `Observable.timer` takes the same delay and unit and emits once when the delay ends. I can swap it in at both call sites and leave the dispose-then-replace pattern and the scheduler chain as they are. I change the imports to match: `io.reactivex.rxjava3.core.Observable` comes in and `reactive.TimerSource` goes out.

I still need to check what `TimerSource.timer` actually returns. If it returns something other than an `Observable`, or runs on a default scheduler other than computation, timing or threading could shift slightly. The explicit `subscribeOn`/`observeOn(Schedulers.io())` probably hides most of that. Other callers of `TimerSource` need the same change before the wrapper can go. A test should check three things: the timeout callback fires once after `scannerTimeout`, calling `startScanTimeout` again cancels the earlier timer, and disposing stops the callback.